The wedding comment screen reached from a job's title bar needs its title bar, with the 发表 (publish) action, to sit at the top of the page, above the score bars. Nothing checks this today, so a layout regression could put the scores above it unnoticed.

The test taps the right side of "titleView" and asserts that the settled activity is WeddingCommentActivity. It then checks that the texts include the three score names (摄影, 服务, 造型) and that each name has its own five-star bar. Nothing checks where the title bar sits vertically. If the layout were rearranged, for example by moving the title bar into a scrolling container below the ratings, every existing check would still pass even though 发表 would no longer head the page.

I want to compare window positions rather than rely on child index in the hierarchy, because view order in the XML does not guarantee where things end up on screen. I take getLocationInWindow for the views named "titleView" and "total_ratingbar" through JobSupport.view. Then I assert that the title's y is strictly less than the scores' y, and the failure message prints both values. This runs after settle(), so layout should be complete and the coordinates should not be zero.